The touch collector no longer builds against the rest of the code. It still imports the logger from an old package and sends caught exceptions to the old error reporter. It also reads the touch event info fields under names that class no longer uses. Neighbouring classes such as the gesture observer and device info are moving to the shared logging package and the new crash reporter in the same pass. The collector should do the same, so the module compiles and its touch sampling and error reporting behave exactly as before.

TouchCollector's update handler takes each TouchEventInfo, reads its action and MotionEvent, and builds InterceptorChain entries. For the up action it adds one entry per pointer, until downCount reaches 50. For any other action it adds a single entry from the action index and bumps moveCount. Once both counters reach 50, it shuts down the executor. Every failure is handed to ErrorLogger.logException, and most are first logged through Logger2. The busy flag is reset if reporting itself throws.

The collector breaks because three things it depends on have moved. Logger2 now lives in app.logging, not c. ErrorLogger is being replaced everywhere by CrashReporter2; the init provider, gesture observer, device info and web view classes all switch to it. TouchEventInfo now exposes the MotionEvent as event and the integer that goes first into InterceptorChain as count, where it used to be type. I could add shims under the old names instead. But every sibling class is moving to the new names directly, so leaving a second path would only invite drift. I'll change the import and the three logException calls, and rename the field reads at the MotionEvent access and at both InterceptorChain constructions.

The risky part is the field rename. I am assuming count carries the same value that type did, so the first InterceptorChain argument keeps its meaning. That needs a look at TouchEventInfo and at whoever fills it in before I trust it. A mix-up there would still compile but would quietly change the collected data. Nothing else in the handler should move: the action test against 1, the 50 limits on downCount and moveCount, the executor shutdown, the lastEventTime update, and the busy reset in the nested catch stay as they are. Other files that still use ErrorLogger or the old logger package probably need the same sweep, and I should grep for them.

A test should feed the collector an up event with several pointers and then a run of move events. It should check that the InterceptorChain entries carry the TouchEventInfo count value as their first field, with time deltas taken from the previous event time. It should check the per-pointer entries stop at 50 and that the executor shuts down once both counters reach 50. It should also force an exception and confirm it reaches CrashReporter2.logException.